DiamondActivity crashes on its early-exit paths. When it is recreated from saved state, or resumed a second time, it finishes without calling the required superclass lifecycle method, and Android throws a SuperNotCalledException. Its background timers can also keep running after the activity is destroyed. These paths need to close cleanly without crashing or leaking.

Right now onCreate checks whether savedInstanceState is non-null, then calls finish() and returns before super.onCreate ever runs. onResume does the same when hasResumed is set, returning without super.onResume. The framework requires both super calls, so either path throws SuperNotCalledException instead of closing quietly. The simplest fix is to call the super method inside each early branch, just before finish(). I don't want to move the super call to the top of onCreate, because the normal path probably depends on the exact point where super.onCreate runs now, and I'd rather not change its behaviour.

The teardown that unregisters diamondReceiver also leaves bgTimeDisposable and runTimeDisposable alone, so their callbacks can still fire against a dead activity. I'll dispose each one there if it is non-null and not already disposed, because either may never have been created. A test should recreate the activity with saved state and re-resume it, checking that nothing crashes, and should confirm both timers are disposed after destroy.